When an asset's local folder for a given format is refreshed, the folder is only passed to the vendor's file store, and the rights for that local copy are not obtained again. Refreshing should re-acquire the rights for that folder, and callers should learn when this fails.

Right now `refreshAssetFolder` builds the folder path from `AppConfig.appFolderPath`, the vendor's `drmKey`, the asset's delegate user id and the mime-suffixed asset id, with a trailing slash. It then calls `vendorAccount.fileStore.refresh(path)`. That touches the stored files but never asks the vendor's DRM agent for rights on the folder, so the copy probably stays unusable after a refresh. I'll keep the path exactly as it is built now and hand it to `vendorAccount.drmHelper.agent.acquireRights` instead of the file store.

Acquiring rights can fail, and hiding that failure here would make a refresh look successful when it wasn't. So the method will declare `throws Exception`. Every caller of `refreshAssetFolder` then has to catch or pass on the exception, and I still need to go through them. I also need to confirm that `acquireRights` accepts a folder path with the trailing slash.

A test should check that, for `drmKey` "k" and delegate user "d", the agent receives `appFolderPath` + "k/d/" + the mime-suffixed id + "/". It should also check that an exception thrown by the agent reaches the caller.